The widget model type is called WidgetInfo, which is easy to confuse with the platform's widget provider info. Its base type, ItemInfo2, has an unclear name. The adapter interface is called LauncherItem. Across the launcher, the widget item type should get a clearer launcher-specific name so that readers of the binding, loading and view code can tell which object they are handling. WidgetContainer needs to follow the new name.

WidgetContainer hosts the widget view of the item stored in its tag and mirrors the delete-image state onto it. In refreshContent, showDeleteImage and hideDeleteImage it casts getTag() to WidgetInfo. Each time it skips the work if the tag is null, and otherwise goes through data.widgetView. The class Javadoc also names WidgetInfo. The project is renaming that type to LauncherWidgetItem, ItemInfo2 to ItemData, and LauncherItem to ItemWrapper. So this file has to change its import, its three casts and its comment, or it stops compiling. I could leave a deprecated WidgetInfo alias around, but a plain rename keeps one name everywhere and avoids two types that look the same.

Behaviour has to stay the same. The null checks, the detach-before-add in refreshContent and the deleteImageShown flag stay as they are. Everything else that uses the type moves together: WidgetView.init and getInfo, TaskManagerView, PluginWidgetView, WidgetLoader, the bind tasks, RemovePackageItemsTask and ShortcutWrapper. Any reflection or string lookup by the old name still needs a look. No new test is needed beyond a clean build. The existing delete-image and widget-binding checks should still pass.